Several activities use throwaway local variables that are assigned once and read once, or never read at all. In the AboutUs debug toggle, the "startmodel" value sits in a local before going into the map. These locals add noise and should go, with behaviour unchanged.

In AboutUs, the click handler turns on debug mode when the STARTDEBUG preference's DebugModel entry is empty. It sets MyLogUtils.isDebug, assigns "startmodel" to a local debugmodel, puts that into a map under "DebugModel", saves the map with MySharedPreferencesUtils.putData, and shows the "开启调试" toast. The local is used only once, so I pass the literal straight to map.put. The stored value and the rest of the branch stay the same. I considered turning it into a named constant, but the else-if branch probably compares against the same value, so that would belong in a wider refactor than this cleanup.

The same tidy-up applies elsewhere: inline the temp and path locals, and drop a shadowing GridView lookup and an unused LinearLayout. No behaviour changes, so a test only needs to confirm that enabling debug still writes "startmodel" under DebugModel and sets MyLogUtils.isDebug.